Clean up redundant code in the asset attachment upload task. The code uses ternaries like `(x != null) ? true : false` and temporaries that are assigned once and returned straight away. These add noise and hide simple logic. Behavior must not change; the goal is readability and fewer code-analysis warnings.

In UploadAssetAttachmentTask, doInBackground returns `(uploadResult != null) ? true:false`, which is just a roundabout way of writing the boolean comparison. createDataOnServer declares a local `uploadResult`, assigns it from a ternary on `updated`, and returns it on the next line. That local also shadows the field of the same name, which makes the method harder to read. I'll return `uploadResult != null` directly, and in createDataOnServer return `updated ? irAttachment.browse(...) : null` directly. The create-on-server call, the local update and the browse stay in the same order, so a null result still means the local update failed.

The same patterns show up in UploadAssetManager, UploadAttachmentTaskBase, AssetInspection, AssetImageListFragment and Assets. There are redundant ternaries, single-use locals, three unnecessary ODataRow casts, and a redundant toString() on the scan content. I'll simplify them the same way so the codebase stays consistent. Since these are purely mechanical, existing tests should keep passing. A test worth pinning down: createDataOnServer returns null when irAttachment.update fails and the reloaded row otherwise.